The video cache manager uses names that hide what they hold. The cache directory path field is capitalised like a constant. The directory is held in a variable called `item`. In the cache lookup, the incoming list is called `locals` and the result list `_local`, although the input holds remote sources and the output holds the subset that has a cached file. This makes the lookup easy to misread. The names should say what each value is, and the behaviour should stay exactly the same.

Today `init` stores the cache path, built from the external cache dir plus "/video", in a field named `CacheRoot`. It wraps that path in a `File` called `item`, creates the directory if it isn't one, and iterates `item.listFiles()` to fill `cacheList`. `getCachedVideo` takes a list called `locals` and MD5s each `config.url`. For every entry in `cacheList` whose `nameMd5` matches, it copies `localUrl` and `nameMd5` onto the source and adds it to `_local`, which it returns. The names suggest the input is already local and make the directory look like one file among many.

I'll rename `CacheRoot` to `cacheRoot`, following Java field convention. `item` becomes `cacheDir`, `locals` becomes `sources`, and `_local` becomes `cached`. These are local or package-private names, so callers of `getCachedVideo` should be unaffected. I still need to check whether anything else in the package reads `CacheRoot` directly, and update it if so. The same pass is renaming throwaway parameter names across the player and camera views, so this fits that effort. Anything that changes behaviour stays out of this pass. That includes the empty `if (config.localUrl != null)` block, a source being added more than once if several cache files share a key, and `listFiles()` possibly returning null.

No logic moves, so the check is that behaviour is identical. A test can put files in the cache directory, call `init`, then pass `getCachedVideo` a mix of matching and non-matching URLs. It should return only the matches, with `localUrl` and `nameMd5` filled in, the same as before the rename.